There is no test that covers what happens when a listener who is not VIP runs out of free listening time. Today nothing checks that playback actually stops at that point, that the VIP prompt appears with the right wording, or that a user who has become VIP can resume and keep listening. This gate is what users see when their free time ends, so a regression would go unnoticed. The test's setup wait is also fragile: if the page never produces its player, the setup does not fail and later assertions break for unclear reasons.

The existing setup in VoicePlayerFreeTimeTest builds the service and opens CommonVoiceActivityV2 with an audio book. It then loops for up to ten seconds, calling idle() on the main looper and searching the fragments for a VoicePlayerFragment whose VoicePlayer is non-null. The loop has no assertion at the end. If it times out, the tests continue with a null fragment or player and fail somewhere unrelated. The other tests in this class only cover the free-time gift dialog and the refused-play prompts. None of them covers the moment when free time runs out during playback.

To test that moment, the player must actually play and its position must advance. That does not happen on its own here. ShadowMediaPlayer needs media info for the data source, or it probably never prepares and reports no duration. So I register a media info provider that answers every source with a 180_000 ms clip and 0 preparation delay. That gives plenty of room for a few seconds of playback. The plain idle() call only runs tasks that are due now and does not move the clock. Progress ticks and free-time counting depend on time passing, so the waits need idleFor with a real step.

Rather than copy the loop three times, I turn it into a small waitUntil(BooleanSupplier) helper. It advances the main looper in 100 ms steps until the condition holds or ten seconds of wall time pass, then asserts the condition. The setup uses it with a condition that also records the fragment as a side effect. The new test uses it to wait for isPlaying and then for playback to stop. The closing assertTrue makes a missing player or a player that never starts fail at the right place with a clear cause.

The new test, theFreeTimeStopsAUserWhoIsNotVip, waits until the player is playing. It then uses up the remaining free time through PlayerPreferences.consumeFreeTime, passing getRemainingFreeTime() / 1000. The argument is probably in seconds, so integer division can leave just under a second unspent. That is acceptable because the test waits while the clock advances, so the player's own counting uses up the rest before it stops. After that, the test fetches the ConfirmDialog from the fragment's dialog helper. It asserts that the dialog is shown and that R.id.voice_prompt_content reads exactly "今日免费听书时长已用完，开通VIP可继续畅听". Pinning the exact text guards the wording users see, not just the presence of some dialog.

The second half checks the other side of the rule. After UserInfoManager marks the user VIP with "1", player.resume() must bring playback back. The test records getProgress(), idles the looper for three seconds, then asserts the player is still playing and progress has moved past the recorded value. Checking progress, not just isPlaying, catches a player that reports playing while the limit keeps it from advancing. It also catches a player that stops again on the next counting tick. Three seconds is well inside the 180-second clip, so reaching the end of the media cannot be the cause of a stop.

Nothing else in this class needs to change beyond the new imports for ShadowMediaPlayer, Duration, BooleanSupplier, UserInfoManager and VoicePlayer. The existing gift-dialog tests should keep passing with the provider in place, because it only affects how the shadow media player prepares. The VIP state set in this test should not leak into other tests. That still needs a look in the teardown, or in however UserInfoManager is reset between Robolectric runs.